The Robolectric screen tests share process-wide static state across tests and test classes, and cleanup happens only at the start of each test. A test can therefore leak leftovers into later ones and make them fail depending on run order. Every test, including MainActivityTest, should begin and end with the app in a clean state.

Right now MainActivityTest's @Before method calls AppDriver.reset() first, then loads the video config and builds MainActivity. The other screen tests do the same at their start. Robolectric keeps statics between tests, so anything a test changes lives on after it finishes. Butterknife's DebouncingOnClickListener holds a static "enabled" flag. If a test ends while a click is still waiting on its debounce, that flag stays off and every later tap is swallowed. The ad flag on AdManager also carries over between tests.

I'm replacing the manual call with a JUnit rule, AppDriver.freshApp(), built on ExternalResource. It resets in both before() and after(), which keeps cleanup symmetric without a matching @After in every class. reset() becomes private so nobody can use it partially. A rule's before() runs ahead of @Before, so config loading still happens after the reset. The rule has to be adopted in every test class that previously called reset(), or those classes will no longer compile.